The history devices list shows each device's type as a name, and that name should always match what the device list shows for an unnamed device of the same type. Today the history adapter keeps its own copy of the type-to-name mapping. It can drift from the names the device classes actually give, for example when a type is added or renamed, so the two screens disagree. The history list should take its names from the same source as the device list. Unknown type numbers should still be shown as they are.

Right now HistoryDevicesAdapter.typeName parses the type string and indexes a private TYPE_NAMES array of string resource ids. Slot 0 is a zero placeholder that makes the raw type show. Any parse failure or out-of-range index is a RuntimeException, which is caught and also falls back to the raw string. The array only mirrors, by hand, what each device class returns from getDeviceName. Nothing ties the two together, so the history screen depends on someone remembering to keep a second table in sync.

TermManager already has a switch that maps type numbers 1 to 19 onto the device classes, inside the bind-list conversion. I'll pull that switch out into a static factory on TermManager that returns a bare TermInfo for a type, or null outside 1 to 19. The conversion loop will then call the factory. The adapter can ask the object it gets for getDeviceName. That leaves one mapping from type to class, and the name comes from the class itself rather than from a copy. The other option was to keep an array and point a comment at TermManager, and that is exactly the arrangement that drifts.

For edge cases: a null from the factory (type 0, negatives, 20 and up) shows the raw type. Non-numeric or null input still throws a RuntimeException from parseInt or trim, and the existing catch handles it. I should check that building a bare device object has no side effects and that getDeviceName needs no device data. A test should compare typeName for every type from 1 to 19 against the device list's names and cover 0, 20 and "abc".